Static state held in Utils leaks from one test into the next unless each test class remembers to clear it in its own setUp. Some test classes do this and some may not, and the order relative to login varies between them. Every test that starts the fake server should begin with a clean Utils state, so tests stay independent of run order.

Right now TestApp.serve() starts CarServer, resets it, points the network preference at the server's base URL and re-enables butterknife's static click debouncer. Utils is left alone, so MapTest, MessageTest, FlowTest, AccountTest and InsuranceTest each call Utils.clearUtils() themselves. MapTest and AccountTest call it right after serve(). MessageTest, FlowTest and InsuranceTest call it after TestApp.login(). Any new test class that forgets the call inherits whatever uid, imei or manager flag the last test left behind.

serve() is already where per-test static cleanup happens, since it resets the debouncer flag. So I'll call Utils.clearUtils() there, right after CarServer.reset() and before writing the preference, and drop the per-class calls. The clear now comes before login in the classes that used to clear afterwards. I still need to check whether login() stores anything in Utils that those tests relied on being wiped. Their setUp methods that set Utils values still run after serve(), so those values survive. A test should confirm a Utils value set in one test is empty at the start of the next.